The two preview entries for the precipitation detail screen, the empty rain graph and the populated rain graph, no longer match the screen's current parameter list, so they stop the previews from building. Please bring both up to date with the screen's present signature and the current seismic activity state constructor. Keep what they show the same: one with an empty rain graph and one with a populated one, differing only in graph data, so the two states can still be compared side by side. The doc comment that explains this pairing should name the right parameter.

Both preview lambdas call `PrecipitationDetailScreen` with named arguments under the older names: `selectedRadarType`, `selectedGraphTimeOffset`, `daysForecastCount`, `isShowingLoadingMapsIndicator`, `graphData`, `seismicActivityData`, `measurementsData` and `onGraphScrolled`. The screen now takes `startingView`, `selectedLocationIndex`, `locationsCount`, `isLoading`, `precipitationGraphData`, `seismicActivity`, `measurementsState` and `loadSelected`. Because every argument is named, each stale name is a compile error. The nearby graph code has moved in the same spirit, with the graph description now built as an extension call on the graph data. This file only needs to follow.

The fix is to rename the arguments and keep the values. Matching by position instead is brittle and would hide the mapping. I keep `RadarType.RAIN`, the live preview location, 1, 3, `false`, the mock map points, `emptyPrecipitationMapData`, an empty `MeasurementsState()` and the no-op lambda exactly as they are. The two lambdas still differ only in `MockRadarData.emptyRainGraphData` versus `MockRadarData.rainGraphData`. That difference is the whole point of the pair, and the doc comment on `lambda-1` has to name `precipitationGraphData` so it stays true. `SeismicActivityState(null, null, true)` is the one spot where the values matter and not just the names. I will write it with named arguments, `exception = null` and `isLoading = true`. That drops the middle positional null, so I still need to check that the constructor now either lacks that slot or defaults it to null, so the previews keep the same state.

There is no logic to test here. The real check is that the file compiles and both previews render. The empty preview should show the empty graph, the populated one should show rain data, and the seismic section should be in its loading state in both.